The select-evolution packet applies whatever evolution a client names, for any Digimon and from any sender. That lets players choose forms on Digimon they don't own, and choose forms their Digimon hasn't unlocked. Only the owner should choose, and only among unlocked evolutions.

The packet handler looks up the entity by `digiid` and checks that it is a `DigimonEntity`. After that it goes straight to recording the choice. For form "5" this is the initial pick. For the other branches it sets a champion or ultimate slot. It never checks who the sender is, and never checks whether the named evolution is reachable. I'll add one early return right after the cast. It returns if the sender is not the owner (`m_21830_(sender)`) or if `digi.web.hasNotUnlocked(evolution)`, so every branch gets the same gate and no branch needs its own copy. The initial-select path also needs `getUnlockedForms()` to contain the key, so I check that inside the form "5" branch as well. I still need to look at how `hasNotUnlocked` treats case, because the client sends "Koromon" and the unlocked tags store "koromon".

The tests should cover these cases. An owner whose form is not yet unlocked gets no change. A non-owner who has the form unlocked also gets no change. The owner with the form unlocked gets the choice recorded. The existing rookie, champion and ultimate cases need the forms they rely on to be seeded first, since those forms now have to be unlocked.